In the lung-capacity challenge, a very short blow, one that ends before 100 ms of total time, crashes the screen. No average is computed and the result screen never opens. Even a short blow should still get a score and lead to the result screen.

When a blow ends, the handler sets isOnLongClick to false and computes the average. It takes totalNum as totalTime divided by 100 with integer division, then sets capacity_num to totalVolume / totalNum. If totalTime is under 100 ms, totalNum comes out as 0, and the integer division throws an ArithmeticException. Because of that, the flow that stops the web view and starts the result activity is never reached. I plan to clamp totalNum to at least 1, so a sub-100 ms blow counts as a single 100 ms slot. Its average then equals the whole totalVolume. I prefer this to skipping the score or adding a special branch, because it keeps one formula and still gives the user a result. Longer blows are unchanged.

A test should press the challenge and feed a loud sample and then a quiet one while the clock has not moved. It should then check that javascript:stop() is loaded and that the result activity starts.